The connection factory's accessor is spelled `getConnetion`, a typo for "getConnection". The typo is repeated at every call site in DAOs, forms and tests. It makes the code harder to read and search, and it invites more mistakes. The method should carry its correct name, and every caller should use it.

Today every place that needs the database goes through `ConnectionFactory.getConnetion()`. That includes the DAOs like `TransacaoDAO`, `NfeInutDAO` and `CfgDAO`, plus `NFeConfig`, `NfMensagem` and `ServicosNFeForm`, and many tests. In this test class, `ConfigGuiTest` uses it twice: once to snapshot the company's certificate columns, and once to prepare the `nfeconfig` update. The name is simply misspelled. Nothing about behaviour is wrong, so the fix is a pure rename of the static method and every call site in one go.

I considered keeping the old name as a deprecated alias that forwards to the new one. But every caller is inside the project, so a clean rename leaves no dead spelling behind. The compiler catches any call site I miss, which makes this safe to do in one sweep. I do not expect behaviour changes. The existing tests, including these that poke the database directly, should pass unchanged once they compile against the new name. No new test is needed beyond a full build and test run.